Several activities declare a local as null and assign it on the next line, or copy a value into a temporary only to pass it straight on. In the image-chooser code this hides where `chooserIntent` actually gets its value. The cleanup should leave behaviour exactly the same.

In `createChooserIntent`, `chooserIntent` is declared as null at the top of the method. It is only assigned much later, from `Intent.createChooser(galleryIntent, "请选择...")`. No code in between reads it, so the null never does anything. It only puts distance between the declaration and the one real value, and it invites a reader to look for a branch where the variable might still be null. The fix is to declare it where the chooser is created. The code just after that point, which adds the camera intent through `EXTRA_INITIAL_INTENTS`, does not change.

The same pattern appears elsewhere, so I am tidying those spots too. The `MediaType JSON` null-then-parse pairs in the login and member activities become single declarations. A one-use `tempMap` in the Chowing login can be passed directly to `Session.setUserInfoMap`. None of this alters any call or its order, so there is no new behaviour to test. Ideally the chooser still offers the gallery and camera, and the PUT requests send the same body as before.